When any presenter is destroyed, it currently wipes out every HTTP result callback registered across the app, including callbacks that other presenters, still alive, depend on. Those presenters then silently stop receiving call results. Destroying a presenter should clean up only the callbacks it registered itself, leaving callbacks belonging to other live presenters untouched.

The callback list sCallbacks is static, so every presenter instance shares it, and the class comment openly says that any presenter's onDestroy clears all of it. registerResultCallback adds to the shared list, unRegisterResultCallback removes from it, and onDestroy cancels its own calls, clears calls, then calls sCallbacks.clear() before cancelling runnables for getTaskTag(). So when one screen's presenter goes away, another presenter's callbacks vanish with it. Making the list non-static would be the obvious alternative, but the shared dispatch probably relies on one global list, so I keep it static and instead track ownership per instance.

I'll add an instance list of the callbacks this presenter registered, append to it in register, remove from it in unregister, and in onDestroy remove exactly those from sCallbacks before clearing the instance list. removeAll drops every equal entry, which is fine if the same callback was registered twice by this presenter. It would also drop a copy that a different presenter registered, if they share one callback object, which I accept as unlikely. The class comment also needs updating. A test should register callbacks on two presenters, destroy one, and check that the other's callbacks remain while the destroyed one's are gone.